The money tests enter the pay password by setting the text of the dialog's password field directly. That skips the on-screen keypad a real user taps, and it never checks that the password boxes and the close button are actually visible. A wrong-password attempt followed by a correct retry in the transfer test should go through the same user-like entry as the other payment tests, and should fail if the dialog is laid out badly.

Right now PayPasswordTest waits on ShadowDialog.getLatestDialog() by itself, then calls setText on et_dialog_input_pay_pwd, first with "654321" and later with MoneySession.PAY_PASSWORD on the same dialog. Writing the text directly skips the keypad, so a broken keypad or a dialog pushed off screen would still pass. MoneySession already has a shared enterPayPassword(). I want that helper to wait until the dialog's decor view is laid out, and to assert with AppDriver.onScreen that the password boxes and iv_dialog_input_pay_pwd_close are visible. Then it should type the digits through AppDriver.typeOnKeypad on the dialog's keyboard view. GroupStoreOrderTest and RedPacketSendTest should move to the same helper, and MoneySession and PAY_PASSWORD need to become public so tests in other packages can use them.

The wrong-password case needs the dialog itself. The test checks that the dialog is still showing and that its text contains the PayPwdErrorTips tries-left message. So the overload that takes a password should return the Dialog it typed into. For the retry, the test drains and calls the no-argument helper again. That helper looks up the top pay dialog once more, which is probably the same dialog still open after the error. This should be checked. The assertions that matter stay the same: the balance is still 5000 after the bad attempt and 3000 after the correct one, and the flow goes on to TransferDetailActivity.